The ViewModel component builder still assumes the old retained-component type and the old ViewModel component class. It also creates a fresh WidgetsModule on every build, but WidgetsModule is now a Kotlin object. Other components in the graph have already moved to TazzActivityRetainedComponent, so this builder has to match them for the Hilt graph to compile and wire ViewModels correctly.

Today ViewModelComponentBuilderImpl holds its parent as an ActivityRetainedComponentImpl, both in the field and in the constructor. Its build() checks that savedStateHandle and viewModelLifecycle are set, then returns a new ViewModelComponentImpl with a new StaticMapDiModule and a new WidgetsModule. ActivityComponentImpl and the retained builder now pass TazzActivityRetainedComponent around, so I change this builder's field and constructor to that type as well. Otherwise callers that hand it the retained component no longer fit. WidgetsModule is now an object, so I pass WidgetsModule.INSTANCE instead of constructing it, and I update the comment to say so. The component that build() returns becomes ViewModelComponent2. That name is unclear, but it is the class that now takes these constructor arguments.

StaticMapDiModule keeps its own instance for each built component. The two builder requirement checks stay as they are. I still need to confirm that ViewModelComponent2's constructor takes the retained component as TazzActivityRetainedComponent and WidgetsModule as the object type. A test should build a ViewModelComponent from a retained component, resolve a ViewModel that uses WidgetsModule bindings, and check that building without a SavedStateHandle or ViewModelLifecycle still fails.